MessagesUpdateObserver imports and annotates its apply method with java.lang.invoke.LambdaForm$Hidden, a JDK-internal type that application code is not supposed to reference. This can break compilation or builds on some toolchains. The class should depend only on ordinary, supported APIs, with its behavior unchanged.

MessagesUpdateObserver implements SingleViewPresenter.DataObserverAction. Its apply method narrows the generic view and data to the TalkStageActivityPresenter types and hands them to updateMessages. Besides the @Override, apply also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is JDK-internal, and why it is here is unclear. It does nothing useful in a normal class, and referencing it ties the file to internals that may not be accessible. Dropping both the annotation and its import is the whole fix. I don't need a replacement annotation, and there is no reason to rework the class into a lambda instead.

The casting behavior stays exactly as it is. A view or data object of the wrong type still throws ClassCastException, and null still passes both casts. A test should confirm that apply forwards a correct view and StreamContext to updateMessages and throws ClassCastException for a wrong type. Mostly it should confirm that the class compiles without the internal import.